Each request class hardcodes its own full API address, and the addresses do not even agree: some calls go to one host and others to a different one. I want every request, including lead creation, to build its URL from one shared, configurable base, so that switching servers means changing one place.

Right now `LeadQuestionsRequest` posts the lead JSON with the session identifier to a complete literal URL ending in "/lead/create/". It treats both 200 and 400 as responses worth parsing. The same pattern repeats in login, registration, profile, chat, survey, voting and tags requests. The voting and tags requests point at a different host than the rest, which is probably an inconsistency rather than intent. I still need to confirm the server actually serves those endpoints from the shared base.

I'll compose the URL from the shared page and base values plus only the path suffix. That is plain concatenation, and it matches how the other request classes are being converted. A helper in `RequestHelper` that takes just a path would also work, but it would touch the helper's signatures everywhere. The concatenation has two edge cases. The base value must carry the API path prefix without a trailing slash, because every suffix begins with "/". The trailing slash on "/lead/create/" must stay. A test should check that the built lead URL equals the old literal under the current configuration, and that the 200/400 handling is unchanged.